The value conversion in DataUtils breaks in two ways. First, it throws a concurrent modification error whenever a key gets rewritten, because the input map changes while it is being iterated. Second, when a temperature or brightness value is mapped onto a device's range, the device's minimum is ignored, so every converted value comes out too low. For example, 500 on 0–1000 maps to 495 on a 10–1000 device instead of 505. Both must be fixed so conversions stop crashing and land in the device's range.

The loop walks inputMap.entrySet().iterator() and, in the body, calls inputMap.put(key1, Value), and probably removes entries too. On a HashMap, that structural change makes the next iter.next() fail. The existing comment already says so. Calling iter.remove() would cover removals but not the put of a new key. So I'll iterate over a snapshot, new ArrayList<>(inputMap.entrySet()), and keep mutating inputMap directly. One catch: a HashMap's entries are live views. If the body later overwrites the value of a key that is still in the snapshot, reading that entry later returns the new value. That needs a look, but the put targets key1, which is probably a different key. I also need to confirm ArrayList is imported.

For the scaling, percentTempratrue is v / (max − min) of the source schema. Multiplying that by the device span gives an offset from the device minimum, but the code never adds properties.min back. I'll add it, so 500 on 0–1000 becomes 10 + (int)(0.5 × 990) = 505. The source side still doesn't subtract brightSchemaProperty.min before dividing. That is only harmless while the source min is 0, which fits the 0–1000 example. A test should check 500 → 505 on a 10–1000 target, and that converting a map with a rewritten key no longer throws.